On the level select screen, the overlay images drawn for the `next` states 0 through 3 ignore whatever paint settings the rest of the screen uses. Those are bitmaps 10, 7, 8 and 9. Because of this they can look different from the surrounding graphics: edges may be unfiltered or jagged when scaled, or they may fail to follow the alpha/fade the other elements get. These overlays should render with the same paint state as the rest of the level select drawing, so they look consistent. This applies both on the normal path and on the path where the bitmap has just been loaded.

In the draw routine of `LevelSelect`, each `next` value picks one overlay bitmap. That is index 9 for 3, 8 for 2, 7 for 1, and 10 for 0. The bitmap is drawn with `canvas.drawBitmap(..., matrix, null)`, or with `matrix1` for index 10. If the bitmap is missing, a try block reloads it and then draws it with a null paint again. A null paint means the canvas uses default drawing: no filter, no anti-aliasing, full opacity. So these overlays skip whatever `paint` carries. That object is probably configured elsewhere in the class, for example with bitmap filtering or an alpha value. Under matrix scaling the result is visibly rougher or out of step with the other elements.

The fix is to pass the existing `paint` to all eight draw calls: the normal branch and the after-reload branch for each of the four `next` cases. The matrices stay the same, so placement and scaling don't change. I'm reusing the shared `paint` rather than creating a dedicated Paint for the overlays because the goal is consistency. A new object would just need to copy the same settings and could drift out of sync. I still need to check what `paint` holds at this point in the frame. If earlier drawing leaves a color filter, xfermode or reduced alpha on it, that state will now carry over to these overlays too. That may be wanted if it's a fade, or it may be a problem.

No other code needs to change. To verify, I'd check each `next` value 0 through 3, both when the bitmap is already cached and when it has to be reloaded. The overlays should render smoothly scaled and with the same alpha as the neighbouring graphics, at unchanged positions.